When a distinct value set is evaluated with a requested context type, its values should come back converted from the set's own type into that requested type. Today the conversion is handed the requested type twice, so it never learns what type the stored values actually have, and callers can get values that do not match the type they asked for. At the same time, the row-source contract and this class should use the column-type abstraction from the types package in place of the old SQL type, so that it lines up with the rest of the query layer.

In evaluateAll, DistinctValueSet copies its HashSet into a snapshot array and then converts each non-null element with context.convert((Table)session.getSqlContext(), v, context). The method parameter is named context, the same as the field, so both the receiver and the last argument are the caller's requested type. The type the set was built with, held in the field, never reaches convert. The fix is to pass this.context as the last argument, so that the conversion goes from the set's own type to the requested one. The parameter keeps its name for now because the interface uses it. Renaming it would avoid the shadowing, but I want to keep this change small and focused on the type move.

That type move is the other part of the work. RowSource declares evaluate, evaluateAll and getContext in terms of SqlType, and these move to ColumnType. DistinctValueSet follows in its import, its field, its constructor parameter and its overrides. Every other RowSource implementation and every caller that passes or receives a context type has to change with it. I still need to look at how widely those are spread. I also need to check that ColumnType.convert takes the same argument order, with the source type last, as the old method did.

Nulls are not converted and stay null. The snapshot is not affected by later add or clear calls, and its order is not fixed. A test should therefore compare the results as a set rather than in order. It should build a set whose type differs from the requested type and check that evaluateAll returns values of the requested type. It should also include a null element and check that it comes back as null.